The phrase-list screens speak their entries with Android text-to-speech, but the English language setting is applied right after the engine is created, before it reports that it is ready, so it may not take effect. The engine is also never released when a screen closes, which leaks the speech service connection. Each screen should reliably speak in English and should release its speech engine when destroyed.

Right now onCreate builds a final local TextToSpeech and calls setLanguage(Locale.ENGLISH) immediately, then sets pitch 0.8 and rate 1.1. Because the constructor binds to the engine asynchronously, that language call can be dropped, and onInit leaves its SUCCESS branch empty. Since the engine lives only in a local captured by the click listener, nothing ever calls shutdown(), so the binding outlives the activity. I'll make tts a private field, move setLanguage into the SUCCESS branch of onInit, and add onDestroy calling tts.shutdown() before super.onDestroy(). Pitch and rate calls stay where they are; I'm leaving them alone here. The comment in onInit also has to change, since success no longer does nothing.

The field is assigned in onCreate, so onInit and onDestroy see a non-null reference in normal flow. The ERROR branch still shows the same Toast. The same pattern is repeated in many sibling activities, so each one gets the same edit. A test should check that onInit with SUCCESS sets English, and that destroying the activity shuts the engine down.